In the group picker screen, saving a selection more than once gives corrupted results. If a save has to be retried, for example after an assign request does not go through, the returned group name and id text still carry the earlier selection with the new one added on. Saving also seems to disturb the screen's own record of which groups it was opened with. Separately, when a refresh broadcast arrives, the list is emptied but the screen keeps showing stale rows until the reload finishes. Each save should return exactly the groups currently ticked, and a refresh should clear the list at once.

When the right title button is pressed, the handler walks `groups` and, for each entry with `getSelectType() == 1`, appends to `groupName` (space-prefixed) and `groupId` (comma-joined). Neither field is cleared first, so a second press appends to the first press's text. The comment there admits this. The handler also reassigns the `groupIds` field to a fresh list and fills it with the ticked ids. `groupIds` sits beside `addedGroupIds` and `removedGroupIds`, so it probably holds the ids the screen started with, and other code may compare against it. Overwriting it on save mixes "initial" and "current" selection. The result is then passed back under the "groupId" extra, both in MODE_SELECT and in the assign success callback.

I will reset `groupName` and `groupId` to empty strings at the start of the save branch. I will also collect the ticked ids into a new `selectedGroupIds` field and leave `groupIds` alone. Both places that put the "groupId" extra must switch to `selectedGroupIds`, or the assign callback would return the stale list. I keep the existing loop and its first-item-versus-comma branching unchanged and fix only its starting state, and I update the comment to say so. I still need to look over other reads of `groupIds` to be sure they expect the original meaning.

In the refresh receiver, `groups.clear()` runs before `loadGroups()` with no adapter notification, so the list view holds rows for data that is gone. I will call `adapter.notifyDataSetChanged()` right after clearing. A test should press save twice with the same selection and check that the extras are identical each time, with no doubled names or ids. It should also check that clearing every tick gives an empty name, an empty id string and an empty list.